The SRRF dialog setup contains redundant casts on literal defaults passed to getPrefs, such as (int) 10 and (double) 1.5. A related test class carries a needless cast on an array clone. These add noise and compiler warnings. Clean them up without changing behaviour or the defaults users see.

In setupDialog the defaults for magnification, sigma and spatialRadius are written with explicit casts, (int) 10, (double) 1.5 and (int) 1, and sigma is also wrapped in extra parentheses. The literals already have those types: 10 and 1 are int and 1.5 is double. So the casts do nothing, and the IDE probably flags them as unnecessary. Removing them should resolve to the same getPrefs overloads. I still want to check that getPrefs has int and double overloads, so an int literal doesn't quietly bind to some other overload once the cast is gone. The displayed labels and decimal places stay the same.

The same cleanup applies to oneMinus in TestSimpleDeconv_. Since Java 5, clone() on a float[] returns float[], so the (float[]) cast is redundant too. No test needs to change. A quick check that the dialog still opens with the same default values is enough.